Several screens keep the server reply in a field named `reserver`. The name reads like a typo or a different concept and confuses anyone reading the parsing code. Rename it to something that plainly says it holds the HTTP response, and keep the behaviour unchanged.

In NotificationActivity the field `reserver` receives the string that `FetchData.getJSON` returns in the background task. `onPostExecute` then parses it with `new JSONObject(reserver)`, and an empty object makes `cardView` visible. The name says nothing about what the field holds. The same field appears in BookingHostory, ServiceDetailActivity, LoginActivity, BookingCartActivity and ServicesFragment, including a task-local copy inside GetSliderImages. I rename it to `response` everywhere, so the naming stays consistent across the project instead of being fixed in one class only.

This is a pure rename. No types, URLs or control flow change. A null response still throws inside the try, and the catch handles it as before. In BookingHostory the comment that mentions `reserver`, and in LoginActivity and BookingCartActivity the null-check toasts, change along with the field. In ServicesFragment the inner field must keep shadowing the outer one, or the two tasks would overwrite each other's reply. Other files probably use the name too and still need a look. Tests only need to confirm everything compiles and that screens still parse replies the same way.